Post status values and adapter display modes are passed around as bare integers like 1 and 2. The meaning of these calls can't be seen at the call site, and it is easy to pass the wrong number. Call sites such as the favourites video grid should state their intent by name instead.

Right now FavoriteFragment builds its video list with VidAdapter(2). Going by the adapter's comment, 0 means the horizontal list, 1 the grid, and anything else the second grid layout. So 2 is just one value that happens to fall into the catch-all branch. The view-model queries elsewhere take a status argument of 1, which probably means approved. None of this shows at the call site. The same magic numbers repeat across HomeFragment, SearchFragment, PreacherActivity and VideoPreviewActivity.

I'll add named constants, PostDisplayType and PostStatus, and use them at every call site. In this fragment that means VidAdapter(PostDisplayType.GRID_SIZED) plus the import. VidAdapter's when branches still need to match against those constants. The value behind GRID_SIZED must still reach the same second-grid layout that 2 reaches today, or the favourites grid will render differently. A simple check should confirm that each named type maps to the same layout the old integer selected.